ActionClickHandler, the click lambda that runs the trash action for an item, still refers to Kotlin runtime types through short, unclear names such as ae.l_2, zd.l_2, ae.k_2 and nd.w_2. That makes it hard to read. It should use the real Kotlin names, as the neighbouring handlers now do, and behave exactly as before.

Right now ActionClickHandler extends ae.l_2 and implements zd.l_2. Its invoke checks the View argument with ae.k_2.f(view, "it"), then branches on actionItem.actionType.ordinal() to call the listener on the host, for example onClearAll. It returns nd.w_2.a. From how the other handlers are being converted, these names are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. TemplateSelectionHandler is getting the same mapping, while ViewClickLambda maps app.collections.l_2 to Lambda and the coroutine class shares only the nd.w_2 to Unit part. I will swap in those names and add the kotlin imports. The switch on actionType stays as it is.

I am keeping the raw Function1 and leaving out the generics here. invoke takes Object, and changing its signature could affect callers that pass this into a Function1<View, Unit>, such as ViewClickLambda. The constructor's super(1) arity call stays as it is. Other uses of zd.l_2 with this class probably need the same update, so I will check the callers. A test should confirm that each action type still reaches the same listener method, that a null view still fails the parameter check, and that invoke returns Unit.INSTANCE.